When the detail screen for a counsellor is opened for a dietitian (stage value "营养师"), its lists do not match what the dietitian section is supposed to show. Loading more items on the list always asks the consult forum endpoint. Pulling to refresh on the evaluation tab always reloads evaluations rather than the dietitian's messages. The intro tab's refresh also bypasses the normal intro-tab setup. As a result, dietitian profiles show the wrong content after paging or refreshing. Dietitians should get their message data consistently, and other counsellors should behave as before.

Right now the paging request in this activity is a POST carrying page and id, and it always goes to the Consult forum_data address, whatever strZt holds. The header refresh handles the intro tab by building a XinlizixunshiJianjieContrller and calling httpJianjie directly. It handles the evaluation tab by building a XinlizixunshiPingjiaController and always calling doHttpPingjia. There is even a comment on that tab saying so. So when strZt is "营养师", paging and refresh both fetch counsellor forum or evaluation data and not the dietitian's leave-message data.

I plan to branch on strZt.equals("营养师") in both places. The paging call picks the Dietician leave_data address and otherwise keeps the Consult one. The evaluation refresh calls doHttpLiuyan for dietitians and doHttpPingjia for everyone else. I would rather reuse doHttpLiuyan on the existing controller than add a separate controller, because the page already knows how to show its callbacks. For the intro tab I want to call setRbJianjie() instead of duplicating the controller calls inline, so refresh and a tab switch go through one path. I still need to check that setRbJianjie does no more than the old inline httpJianjie did, or that any extra work is harmless. One edge is that strZt must not be null here, or equals will throw, so I need to confirm it is always set from the intent. Also, the refresh is still marked complete and the toast still shows before replies arrive. That stays as it is.

A test should open the screen with strZt set to "营养师" and refresh the evaluation tab. It should assert that the list matches the backend's leave data. Then it should page once and check that the next items come from the dietitian endpoint. A non-dietitian case should still show evaluations and forum data.